The interstitial ad wrapper takes a general ErrorReporter for its error reporting. That is broader than what it should depend on. It should be handed the policy-violation reporting collaborator instead, so the wrapper reports ad policy problems through the dedicated channel that the rest of the ad pipeline is moving to.

Today InterstitialAdWrapper2 stores a public final errorReporter field typed as ErrorReporter, and its constructor accepts an ErrorReporter alongside the context, the ad asset, the SetAdapter, the ConnectionCallback, the SignalHelper and the OverlayCallback. Neighbouring code is being retyped to narrower collaborators in the same way, for example AdRequestHandler's packageInfo moving from ListenerFactory to AdRequestParcel. So I narrow this dependency to PolicyViolationReporter, in both the field type and the constructor parameter type.

I keep the field and parameter name errorReporter and their position in the constructor, so existing reads of the field keep compiling as long as the methods they call exist on PolicyViolationReporter. That still needs a look. Every place that constructs InterstitialAdWrapper2 has to pass a PolicyViolationReporter now, and I need to find and update those call sites. A test should build the wrapper with a PolicyViolationReporter and check that whatever error paths use errorReporter still reach it.